The schedule time info screen and several other Compose screens look up their strings through bare integer resource IDs such as 2131951773. Nobody can tell which text a call shows without digging through generated tables. These numbers also break silently whenever resource IDs get reassigned, and then a screen can show the wrong string. Every string and plural lookup should name the resource it means, like the live time, expected time and scheduled time rows. That makes the screens readable and keeps them correct across resource changes.

In ScheduleTimeContent, the info column builds up to three InfoRow entries: a live time row that appears only when enabled, then expected time and scheduled time rows, with RowDivider between them. Each title and detail string comes from StringResources.stringResource with a hard-coded integer. The numbers are fixed values from one build of the resource table. Nothing ties them to the string they should load, so a change to the resources can point them at the wrong text without any compile error. Reading the code is just as bad, because nothing says which ID is "updated as train runs" and which is "may change on the way".

The fix is to import the app's R class and swap each literal for its named R.string field. The call structure stays as it is: the replaceable group keys 607070524 and 607353058, the InfoRow arguments 6/0 and 6/4, and the null third argument for the scheduled row. That matters because those values drive Compose's slot and default handling. Changing them would alter recomposition behaviour, and this work should only change naming. I'm not adding a wrapper or a constants table, since R already is the symbolic table.

The same pattern appears in other files: the change-train label in ComponentsKt, the live and at-station strings in ComposeScreenFactory, and the duration_late text plus the days/hours/minutes plurals in ComposeScreensKt. Those get the same treatment, using R.plurals where the lookup is plural. Each name I pick has to match the text that ID resolves to today, so I need to check each one against the resource files. A test should render the info column in both the enabled and disabled states and assert the expected label texts. That would pin down that every lookup still produces the same visible string.